Every geometry and converter screen, including this prism screen, requests its banner ad unconditionally in onCreate, even on the very first creation. The ad should only be requested once the screen has been re-entered, and the rest of creation should follow the same re-entry state, consistently across all such screens.

Right now onCreate always calls super.onCreate, keeps the screen on, builds an AdRequest and calls mAdView.loadAd with it. I want both the ad load and the call to the base class to depend on the existing counter field i1. It is probably a re-entry or recreation count, though what increments it still needs a look. The base class runs only while i1 is below 1, and loadAd runs only once i1 is above 0. I keep the AdRequest construction and the rest of onCreate, such as the shared-preferences loading, as they are, and guard only the two calls. The sibling activities get the same pair of guards using their own counters, such as onCreateGuard, recreateCount and reentryCount.

One point needs checking before relying on this. Activity expects super.onCreate on every creation, so the path where i1 is at least 1 must be exercised. A test should pin down that the first creation calls super.onCreate and does not load the ad. A second creation with the counter raised should load the ad, and the screen's full behaviour on that path needs to be observed.